On the maintain tab of the navigation screen, tapping the attendance list or worker management entry twice in quick succession opens the target screen twice, so users end up with duplicate copies stacked on top of each other and must back out more than once. Each entry should open its screen exactly once for a double tap. A quick tap on one entry must not stop a different entry from opening right after it. This needs a regression test so the behaviour doesn't quietly come back.

The maintain-related tests in this class drive the load-more path through the `mLoadMoreListener` field and check dialogs and toasts. Nothing covers what happens when an entry on the maintain tab of `NavigationActivity` is clicked repeatedly. A double tap on `lmvAttendanceList` or `lmvWorkerManage` probably fires two `startActivity` calls, so two copies of `AttendanceListActivity` or `SupervisorWorkerListActivity` end up on the stack. The click handling behind those entries still needs a look to confirm where the duplicate start comes from and where a guard belongs.

The test has to fix the exact semantics. I click each entry twice, back to back, with no clock advance, then move on to the next entry the same way. I expect exactly one start per entry: the worker list first (Robolectric's `getNextStartedActivity` returns the most recent start first), then the attendance list, then nothing. Because the second entry is clicked with no time passing after the first pair, a single screen-wide "ignore clicks for a while" window would wrongly swallow it. Whatever guard I add has to act per entry, not across the whole tab. Before clicking, I call `showTab(R.id.navigation_maintain)` and idle the main looper for 600 ms, so that any timing window opened by the tab switch has expired and cannot eat the first real click. I also clear the application's recorded started activities, so launches made during setup don't leak into the assertions.

The setting tab has the same kind of entries, and a companion test checks that each one opens its screen, or for the account info entry its dialog, on a single click. So any guard I put in shared click handling must leave one normal tap working everywhere.